The language picker and history screens are hard to read. Lists are named after an unrelated "parameter" class. Variables named as language names actually hold language codes. A helper takes a parameter called `pos` that is really the language code, and its doc comment has to explain that. Every `findViewById` call and one list lookup carry casts that are no longer needed. I'd like these names to say what the values are and the redundant casts gone, with both screens behaving exactly as before. The goal is that the next person who touches the picker's filtering logic isn't misled.

Right now `LanguageActivity` keeps its rows in a field called `dataClass_Parameter_ArrayList`, and `HistoryActivity` has a static list with the same name plus `httpParameterList`. `HistoryActivity` holds the Gson-decoded `Data_Search` entries in that second field. None of these names describes the content. One is a list of `Data_Language` rows for the picker. The other two are the history items shown on screen and the history read back from the "History" preference. In `onCreate` the picker reads `FIRST_LANGUAGE_CODE` and `SECOND_LANGUAGE_CODE` into `lang_name1` and `lang_name2`, even though the values are codes with defaults "en" and "hi". They are then compared against `language_Codes_List[i]`, so the "name" label points the wrong way exactly where the other slot's language is filtered out.

The helper `AddData_Language(String s, String pos)` builds a `Data_Language` from a display name and a code. Its doc comment exists mainly to warn that `pos` is stored as the code. Once the parameters are called `name` and `code`, that warning is unnecessary. I'll rename the method to a conventional lower-camel form and shorten the comment to say it appends one name/code pair.

The casts are leftovers. `findViewById` is generic here, so `(RelativeLayout)`, `(RecyclerView)`, `(SearchView)`, `(ImageView)`, `(Toolbar)` and `(TextView)` only add noise, and the target types are already fixed by the declarations. The same applies to `(Data_Language)` on `get(position)` in the click handler, because the list is already typed as `ArrayList<Data_Language>`. I'm removing them in both activities, including the second `adContainer` lookup inside the Facebook banner path.

I'm keeping the scope to naming and casts, and the control flow stays as it is. The adapter is still built on every pass of the filtering loop and the last one is set, as the existing comment says. Filtering still removes by index `i` when `selected_lang_position` is 1 or 2, and does nothing at 0. The history list is still cleared before it is refilled. Restructuring any of that would mix a behavioural change into a rename and make both harder to review. I'm also leaving the fields as directly accessible fields instead of adding getters. The tests read them directly, and adding accessors would widen the change for no gain.

Other code that uses the old names has to change in the same step, or the build breaks. `LanguageTest` iterates `picker.dataClass_Parameter_ArrayList` to collect names. `HistoryTest` iterates `HistoryActivity.dataClass_Parameter_ArrayList` and casts each item to `Data_Search`. Both need the new field names. The history list is static, so any other class that reads it, such as its adapter, probably refers to it by name too. I still need to search the project for every use of the old identifiers, including `httpParameterList`, before considering this done.

For tests, the existing ones are the right guard because they check visible list contents, not names. The picker test should confirm three things: the full language list appears when `selected_lang_position` is 0, the saved second-slot code is missing when it is 1, and the saved first-slot code is missing when it is 2, with defaults applying when nothing is saved. The history test should confirm that opening the screen more than once leaves the same entries, not duplicates, since the static list outlives the activity. If these pass unchanged apart from the field references, the rename kept behaviour intact.